The second "forgot password" page, where the user sets and repeats the new trade password, has fallen behind shared code the fund-trade screens rely on. The step-hint header, the text-watcher hookup on the clear-edit fields, the confirm-button listener and server-error handling have all moved on, and step one of the same flow and the redemption confirm page already follow the new forms. This page should do the same, so the flow builds and behaves as before. It should still show step two of the forgot-password header, enable "确定" only when the input is valid, and open step three after a clean 3664 response.

Today, initViews on this page marks the header with the old step enum, wires both password fields through setEditTextWatcher, and gives the title bar's "确定" button a ConfirmPasswordClickListener. The 3664 response branch passes dialogHost to RequestParams.handleError and moves to FundForgetPasswordStep3 only when that returns false. The step-one page is being moved to OpenAccountStep, addTextWatcher and a handleError that takes loadingHelper, and the redemption confirm page gets the same handleError change. So this page, still on the old names, is out of step with its sibling and probably no longer compiles.

I'll follow step one exactly rather than patch only the lines that break. The same flow should wire its fields and report errors one way. The step values keep their names, so OpenAccountStep.step2 with StepHintType.forgetPassword should render the header as before. For the 3664 branch I only swap dialogHost for loadingHelper and keep the condition, so a reported error still stops navigation and setBackTarget plus the step-three start still run only on success.

The confirm listener becomes PasswordConfirmClickListener. It probably lives outside the activity and runs the password check, so checkPassword drops from private to package-private. It keeps its 8–20 character length rule and the warning text. I still need to confirm the listener class exists under that name, sits in this package and calls checkPassword.

One semantic point needs checking. addTextWatcher reads as additive, where setEditTextWatcher read as replacing. initViews runs once per page, so each field should get exactly one registration, but I'll check ClearEditText does not also keep an earlier watcher. A test should pin that the right button starts disabled and turns on only when both fields satisfy the watcher's rule. It should check that a confirm with a too-short or too-long password shows the length warning, that a 3664 response carrying an error stays on the page, and that a clean one opens step three.